The interface that lets a fragment keep the back press for itself is called HasViewModel. That name says nothing about its one method, allowBackPress(), and it misleads readers of MainActivity.onBackPressed and of the fragments that implement it. It should carry a name that matches its purpose, with back handling working exactly as it does today.

The interface in shared.core.app.ui.fragment is documented as "a screen that may keep the back press for itself" and declares only allowBackPress(). MainActivity.onBackPressed first tries removeCurrentFragment(). If that returns false, it checks whether the fragment is not a HasViewModel or whether its allowBackPress() returns true, and only then runs the root-of-stack logic. The name points to view models, which have nothing to do with this contract. The implementers I need to update are PagesFragment, DocumentsFragment and StaffFragment. I am renaming the interface to BackPressHandler. I am not adding a second interface or an alias beside it, because the rename is mechanical and both names living side by side would only confuse.

The file moves along with the rename but keeps its package, and every import must switch to the new name. Those are MainActivity, the three fragments, and any other implementer the project search turns up. The KDoc on onBackPressed names the interface, so it needs the same update. Behaviour must not change: the ordering and the `!is … || allowBackPress()` check stay as they are. A test should pin down two cases. A BackPressHandler fragment returning false stops the activity's back handling, and a non-implementing fragment falls through to the root-of-stack logic.